The fuel log test class has grown hard to read. The same few lines that build an activity and flush the main looper appear again and again, the same sample CSV row is typed out in full in more than one test, prefs seeding is a long paired array, and log-row checks are five separate assertions per row. I want the class made noticeably shorter and easier to scan while it still pins down the same behaviour: fill validation, saving, the log table, the row summary, unit switching and sharing. It should ideally check the log row in imperial units more fully than it does today.

Right now the class builds activities in several slightly different ways. There is a calculator() helper that builds FuelCalculator and idles. fill() and logs() call Robolectric.buildActivity(...).setup().get() on the started intent without idling. The empty-file test builds ViewFuelLogsActivity directly. Fields are read with getText().toString(), even though a text() helper already exists and is used for dialog views. The sample row "2024-05-01;08:00:00;liters;12.5;30.25;30;50;kilometers;12000;0;0" appears in both the log listing test and the share test. The share test's final check only looks at the suffix "12000;0;0\n".

My main move is one generic open(Class, Intent) helper that builds, sets up and idles any activity. It replaces calculator() and the inline builds. Passing null keeps the plain-launch case working. One difference: the fill and log screens now get idled after setup, and before they didn't. I expect this to be harmless, since the tests already idle after every interaction and any posted work would just run a little earlier. But I should confirm that the fill screen's initial field values, like "15.94" and "12002", are still what the assertions see, and that no toast or dialog posted on start now replaces the one a test inspects.

For the row checks I'll add a cells(View) helper that joins date, fuel filled, ethanol percent, distance and average consumption with "|". Each row becomes a single string comparison, and the failure message shows every column together. This also lets the imperial pass check all five columns, not only fuel and distance. That makes it stronger, because it now also pins "6.0 gallons" for consumption and confirms that date and percentage don't change with units. I considered a small row-assert helper with five parameters. The joined string is shorter and reads like the table itself.

The shared sample row becomes a ROW1 constant. The share test can then assert that the streamed file ends with the whole row plus a newline instead of a fragment, which is a tighter check. The seed's key/value array becomes one comma-separated "key=value" string split in a loop. No value contains a comma or an equals sign, including "Superethanol E85", so splitting is fine. I need to keep every key and value exactly the same, since the expected numbers depend on them.

Two assertions get looser, and I'm choosing that deliberately. In the share test I'll stop asserting that the outer intent's action is ACTION_CHOOSER and read EXTRA_INTENT straight off it. The inner ACTION_SEND and the content URI authority are what matter, and a missing extra would still fail with a null. The ethanol-changed dialog check becomes a loop over three expected fragments. The new-mix fragment becomes the literal "mix is E57" instead of being built from you_new_current_ethanol_mix_is_msg and ethanol_symbol. This ties it to the English strings. The surrounding assertions already compare English toast and summary text verbatim, so that is consistent.

leave() and save() collapse to one-liners without changing behaviour. Every test method keeps its name and its scenario. After the refactor, the whole class should still pass under Robolectric. Where the newly idled fill or log screens touch an assertion, I'll look at the first values asserted after opening them.